The coupon presenter is hard to read and maintain because it is written against unclear short names: the lazy model field, its factory and the coupon request type all use opaque identifiers. It should use the standard, readable Kotlin lazy and RxJava types instead, as the other presenters are being changed to do, and behave exactly as it does now.

CouponPresenter keeps its model in a field typed `b`, built by `i.a.i.a.z` from an anonymous `a<CouponModel>` whose `invoke` returns a new CouponModel. The request from `getCoupon(map)` is held as `e<CouponBean>`. Nobody can tell from these names that this is a lazy delegate and an Rx stream. I will type the field as `kotlin.Lazy`, build it with `kotlin.LazyKt.lazy` over a `Function0<CouponModel>`, and hold the request as `rx.Observable<CouponBean>`. A bare rename would hide the types, so I use the real library types, matching UserPresenter and the profit presenters.

The model should still be created once, on first use. The existing comment says `getCoupon` can return null and is still passed to execute, and I leave that path as it is. CouponModel's declared return type probably needs a look to confirm it is `rx.Observable`. A test should pin down that the model is built only once and that execute receives the call.